When an answer in the chat comes with a generated image or a sports team card, nothing shows up under the answer's text. The other card kinds already draw there: weather, places, finance, image, and the other sports cards. These two just vanish. A generated image should appear as its picture once it has an address to load, and a team card should show the team's name and its answer text. Otherwise users lose part of the answer they asked for, such as the picture they requested or the team summary, with nothing to tell them anything is missing.

AnswerCards walks the answer's cards in order and branches on each card's type. Each known kind has a renderer: WeatherCard, PlacesCard, the finance cards, AnswerImageCard, and the boxscore, schedule, standings and stats sports cards. There is no branch for ImageGenerationCard or SportsTeamCard. They probably come through card parsing fine, since the card flags decide which kinds an answer may carry, but the `when` just skips them and they draw nothing. The fix is to add two branches, import both types, and extend the doc comment so it lists them.

For the generated image I'd reuse NetworkImage rather than AnswerImage. AnswerImage is written for the image card's own shape, with its picture and caption, and a generated image carries only an imageUrl. That url is nullable, because the image may not exist yet, so I draw only when it is present. The card gives no size, so I make it full width at a 1:1 aspect ratio, with the same 12.dp rounded clip used elsewhere. Without a size the box would collapse or jump around.

The team card becomes a Column spaced 4.dp: teamName in titleMedium, then answerText through ChatMarkdown, matching how SportsStatsCard renders markdown. answerText may be null or blank, so I skip it then instead of drawing an empty block. The test should put one turn into the chat state: a prompt, then an answer whose card_attachments_json holds one card. It should render the chat content in an ImageComposeScene. For the team card it should check that the name and the answer text appear among the semantics texts. For the generated image it should check that the picture area is actually drawn when there is an address, and that nothing is drawn when there isn't.